In the preference dialog, some local variable names are misleading. The loops in actionOK and restorePreferences call their iterator and element "rootNodes" and "rootNode", even though they walk every node that collectAllNodes returns, not only the roots. A tree-selection handler also uses an underscore-prefixed local name. The names should match what the variables hold, so that readers do not misjudge which pages get saved or restored.

Both actionOK and restorePreferences iterate over collectAllNodes(). From its name it probably returns the whole set of preference nodes, children included. Each element is cast to PreferenceNode and its page is fetched. In actionOK, savePreferences is called on every page, and each result is combined with `success` using &&. In restorePreferences, restorePreferences is called only when hasPageContent() is true. Calling the loop variables rootNodes and rootNode suggests that only top-level pages are handled, and someone fixing a "child pages aren't saved" report could go looking in the wrong place. In the selection branch, the local `_node` uses a leading underscore, which is unusual for a Java local and fits no convention I can see here.

I'm renaming these to `nodes`, `node`, and `node`. This is purely a naming change. The loop bodies, the order of the && operands (which keeps savePreferences running even after a failure), and the hasPageContent guard all stay exactly as they are. The raw Iterator type and its @SuppressWarnings annotation also stay. Converting to a generic for-each loop would be tidier, but it touches the types and is outside this cleanup. Every variable is local, so no other code needs to change, and behavior is unchanged, so no new test is needed beyond compiling and running the existing ones.